The SDK state is set up on first use, but nothing starts downloading the country lists (CountryListService), so they stay missing unless something else asks for them. They should be fetched once per process on first use, without adding work to the caller's call.

CloudAccountManager's init block loads accountList from accounts.xml through AccountXmlStore, reads curName into currentAccountName, and logs the account count. It does nothing about the country lists. The natural place for a once-per-process start is inside that same one-time block, next to the account loading. Putting it anywhere else would risk starting the download more than once. I also don't want the caller's thread to pay for the start itself. So I post a CountryListStarter runnable to a Handler on Looper.getMainLooper() rather than running it inline. That hands the work to the main thread's message queue instead of running it inside init, and runs it on the main thread, which is probably where starting a service belongs. I'll need to check that CountryListStarter exists and really starts CountryListService, and I need to add the Handler and Looper imports.

An edge case: if init runs on the main thread, the post only runs after the current message finishes. That delay is intended. The class doc should mention the download. A test should check that the first use posts exactly one start, that a second use starts nothing more, and that init returns before the starter runs.